When options are merged into an existing file that ends with a newline, any option appended at the end lands after a blank line, which leaves an empty line in the middle of the file. Also, if the source holds both an option and its alias, such as renderDistance and viewDistance, both can be appended, so the same option appears twice. Appended options should follow the last line directly, each option should appear only once, and the file should still end with exactly one newline.

The merge builds `output` from the target's lines, and that list keeps the trailing empty line that comes from a file ending in "\n". Joining with "\n" then recreates the final newline, which is why the end-of-text check adds nothing in that case. Source entries that are not yet in the file are appended after that empty element, so the result becomes "fov:0.5\n\nchatScale:0.5\n". My plan is to drop one trailing empty element before the append loop. The existing check, which adds "\n" when the text is non-empty and does not end with one, then restores the final newline. A file that gets nothing appended therefore keeps its single trailing newline. Text that ends up empty stays empty. I will update the comment on that check so it no longer depends on the kept empty line.

The second problem is that `containsKeyOrAlias` only looks at the target, and the append loop never records what it adds. After each append I will put the entry into `target.byKey` with `putIfAbsent`. A later alias or repeat of that key is then skipped and counted in `skipped`. The expected strings in the two merge tests lose their blank line, and their counts stay the same.